DateUtil's formatting helpers have muddled names. Calendar dates go through both `format` and `formatTime`. A seconds-based duration formatter also shares the `formatTime` name and is told apart only by argument type. Call sites across adapters, fragments and the video screen are hard to read and easy to get wrong. The helpers need names that say whether they format a date, a duration or the current time, and every caller needs updating.

In this fragment the birthday goes through `DateUtil.format(birthYear, birthMonth, birthDay)` in three places. One is the date picker callback, after the month is shifted to 1..12. One is the confirmation dialog. The last is the request-21 parameter list, where the string is sent as the birth date. Elsewhere, timestamp formatting is split between `format` and `formatTime`. The video screen passes a seconds count to `formatTime` as well. So which behaviour runs depends on overload resolution by argument type, and an int-versus-long slip probably changes the meaning silently.

I could keep the old names as aliases. That would leave the ambiguous `formatTime` overloads in place, though. Dropping them makes the compiler flag every remaining caller so each one picks the right meaning. Here I switch all three calls to the date-named helper with the same year, month and day arguments. The adapters, the party release fragment, the photo-path timestamp and the video duration calls move in the same way. A test should pin down that the year-month-day helper returns the same text as before, because the server receives it. It should also check that the seconds-based duration output for the video clock is unchanged.